When either of the lookups behind a payment method's trailing item fails, the failure escapes the flow feeding the item's UI state. The item never settles and the error propagates. A failed lookup should show no trailing content instead, so the payment methods screen keeps working.

PaymentMethodsItemViewModel builds a cold flow that performs two lookups and emits a PaymentMethodTrailingItemUiModel. In onStart it emits Loading, and the result is shared through stateIn on viewModelScope with WhileSubscribed(5000). Nothing handles exceptions. If a lookup throws, the exception reaches the sharing coroutine in viewModelScope. Probably the UI stays stuck on Loading, or the error surfaces as an uncaught failure. I'll add a catch operator after onStart that emits None, which is the neutral "no trailing content" state.

Placing it after onStart means it also covers anything thrown upstream during the lookups. Catching later, in each collector, would duplicate the handling. Catching inside the flow builder would need a try block around both calls, and care not to swallow cancellation. The catch operator leaves cancellation alone.

Because of WhileSubscribed, a later restart of collection runs onStart again. That re-emits Loading and retries the lookups, so an earlier failure doesn't stick. A test should make a lookup throw and assert the state goes from Loading to None rather than crashing.